The calculator fragments in this app, including the one that divides variable costs by a count, are written against a support-library base class named `k` and call methods named `h()` and `a(...)`. Nobody can tell from these names what the code does. That makes the fragments hard to read and to review, and fragile against any library update. The fragments should be expressed in terms of the standard, documented support-library fragment API. Behaviour should stay exactly the same: the same fonts, hints, empty-field errors and results. Anyone maintaining the screens should be able to follow them without guessing.

Right now `VarCostPerUnitFragment` imports `android.support.v4.app.k` and extends it. In `onCreateView` it inflates `avc_costs` and loads the Roboto-Medium typeface through `h().getAssets()` for both result views. It sets the two `TextInputLayout` hints with `a(R.string.var_costs)` and `a(R.string.count)`. In the click handler it reports an empty field with `a(R.string.empty_field)`. From how they are used, `h()` behaves like the host activity accessor and `a(int)` like a string-resource lookup. Those names are unclear, though, and they hide that intent from any reader.

The fix is to extend the public `android.support.v4.app.Fragment` and use its documented methods. `getActivity()` replaces `h()`, and `getString(int)` replaces `a(int)`. These are the same roles the odd calls already play, so the fragment's logic, layout IDs, font paths and validation order do not change. I could wrap the calls in small private helpers to keep the edit local. That would only put another name over the real API, so calling the framework methods directly is clearer.

The same pattern appears in `TotalCostsFragment`, `CostPerUnitFragment` and `FeedbackFragment`. In `FeedbackFragment`, `a(Intent)` is also used to launch the chooser and maps to `startActivity`, so one overload name covered two different methods. I have to read each call's argument type rather than rename blindly. All of these fragments need to move together. Whatever hosts them (the activity and any fragment transactions) probably needs a look too, so it works with the same `Fragment` type. `getActivity()` can return null when a fragment is detached. In `onCreateView` and in a click from a live view it should be attached, as it presumably was with the old calls.

To verify, the project should compile with no remaining references to `k`, `h()` or `a(...)` in these fragments. A UI test should open the variable-cost-per-unit screen and check the Roboto-Medium result views and the two hint strings. It should then tap OK with the variable-costs field empty, and with it filled but the count empty. Each case should show the `empty_field` error on the correct layout, with focus moved there.